The list item adapters no longer line up with the base adapter's API. Some still override onBind and onViewRecycled, older getter-style type/layoutRes overrides, setIdentifier calls, or nullable payload lists. Bring them in line so the module compiles again and every item keeps binding and recycling as before.

The base LayoutAdapter apparently now exposes bindViewHolder and unbindViewHolder with a List<Any> payload type. It also exposes type, layoutRes and identifier as Kotlin properties. ProfitModelAdapter still overrides onBind and calls super.onBind. SummaryItemAdapter also overrides onViewRecycled, and other items use getType()/getLayoutRes() functions, setIdentifier, or List<Any?>/MutableList<Any>. None of these match any more. The fix is to rename each override to the current member and keep the body the same: call super first, then holder.bind. I prefer that to adding shims in the base class. The unbind path in SummaryItemAdapter has to keep clearing the listener so reused views don't hold on to the old model.

PROFIT_VIEW_TYPE is set to ProfitModel.MAX_LINES, which looks wrong for a view type. It should probably match the adapter's type, ViewIds.profitItem. Any code that compares against it still needs a look. SummaryItemAdapter's binding field also changes to binding.profit, so the layout id should be checked. A test should confirm that binding fills the holder and that recycling clears the click listener.